The Gson-backed JSON parser and factory are written against unclear single-letter types: the reader is `com.google.a.b.a`, the token enum is `e`, the writer is `f`, and helpers come from `an` and `o`. This makes the code hard to read and ties it to those specific names instead of the public Gson streaming API and the client's own utility classes. The wanted outcome is the same parsing and generating behaviour, expressed through the ordinary, named Gson stream reader, writer and token types and the client's standard precondition and charset helpers.

Today the parser class `c` holds its reader as `com.google.a.b.a`, turns it lenient in the constructor, peeks the next token into an `e`, maps running out of input (an `EOFException`) to `e.END_DOCUMENT`, and checks numeric tokens with `an.checkArgument`. The factory `a` builds readers with `new com.google.a.b.a(reader)`, generators with `new f(writer)`, and decodes streams with `o.a`. Its own comment says that fallback decodes with `o.a`. I plan to switch each of these to its readable counterpart: `JsonReader`, `com.google.gson.stream.JsonToken`, `JsonWriter`, `Preconditions` and `Charsets.UTF_8`. Behaviour should not change. The lenient setting, the EOF fallback and the token switch all stay as they are.

One detail matters here. This class already imports the client's own `JsonToken` for `d_2` and the switch results, so the Gson token type has to be written fully qualified. Otherwise the two would clash. A simple import rename would not work, because Java has no aliasing. The generator `b` takes a writer in its constructor and probably needs the same change to `JsonWriter`; that file still needs a look, along with any other uses of the old names.

A test should check three things: a stream that is empty or cut short still yields null from the token step, numeric tokens still pass the precondition check, and the charset-less overload still decodes UTF-8 input correctly.